On the JetHexa standard RGB control screen, putting a finger on the colour wheel sends nothing to the robot until the finger moves. The first touch should reach the robot as a colour. Today, touching the wheel's centre gives no white on the LED ring. Colour sends should also stay rate-limited, so that dragging does not flood the robot's topic.

The RGB control test presses the wheel's centre with ACTION_DOWN and then drags to the right rim with ACTION_MOVE. It expects a /rgb_ring/set_color message, red, after the move. Today the screen probably ignores the down event, so no colour goes out on the first touch. I want the down event to send the colour under the finger, which at the centre is white, [255,255,255]. The same throttle that limits moves should cover this send, so the screen still sends at most one colour per 200 ms.

That throttle changes the test's timing. If the move follows the down within 200 ms, the red send could be dropped. So after the white assertion and the settle, the test sleeps 250 ms before the drag. Because of that sleep, the method now declares throws Exception. The test should pin down two things: white arrives on touch-down, and red arrives after the drag once the interval has passed.